The helper class holding Kotlin's throwOnFailure, the CoroutineContext element defaults and the flowOn/buffer operators has the unclear name `x88`. Call sites across the codebase, including ResultFetchContinuation, read as noise. The class should have a descriptive name so coroutine code is understandable.

In ResultFetchContinuation, both the variant-0 branch and the dispatcher branch call `x88.x(result)` before fetching. That call is Result.throwOnFailure on the raw resume value, but nothing at the call site says so. The same opaque call recurs in many continuations: the read-aside decoders and mappers, PagedResponseCoroutine, PrefetchHintsCollector and others. The class's own doc comment already describes it as Kotlin's throwOnFailure plus context-element and flow helpers. So I am renaming the class, not wrapping it. An alias or forwarding class would leave two names for the same thing.

The rename is purely mechanical. Every caller of `x`, `c`, `s`, `h`, `r`, `e` and `g` switches to the new class name, and nothing else changes. In this file the nested `invoked` checks, the "call to 'resume' before 'invoke' with coroutine" log path and the fetch/dispatcher flow stay exactly as they are. I still need to find and update the remaining references in other files. Existing tests should pass unchanged, and a compile of the whole project is the real check that no `x88` reference is left.